The bookmark list adapter no longer matches the bookmark item layout. Its binding exposes a model setter and a title view, not a resource property and a bookmarkName view. The bookmark list needs to compile again and still show each bookmark's name when clicked.

Right now onBindViewHolder assigns the list item through the binding's resource property. BookmarkViewHolder also takes nameView from binding.bookmarkName. The generated ItemBookmarkBinding now offers a model variable, set through setModel, and a view with the id title, so both references break. I want to follow the binding as it is rather than rename the layout back. The layout is probably shared and bound elsewhere under these names. I keep the rest the same: the click listener still passes listitem to onClickItem, and nameView still gets listitem.bookmarkName.

I call setModel explicitly instead of using property syntax. Either would compile, but the explicit call makes the variable name plain. I should still check whether the layout's expressions already fill the title from model, because then setting the text by hand would be redundant, though harmless. A test should bind a bookmark and check that title shows its bookmarkName and that a click reaches the listener with the same item.